Code that works with a fragment's view binding has to cast `mViewDataBinding` to the concrete binding class every time, for example `ComicSettingBindingBase` or `GlossaryBindingBase`. These casts are noisy and easy to get wrong, and a wrong cast only fails at runtime. Each fragment's binding should be usable directly with its real type, so that a mismatch is caught at compile time. Behaviour must not change.

Right now the colour-picker callback casts `fragment.mViewDataBinding` to `ComicSettingBindingBase` before it sets the `pinIcon` background. The glossary-delete branch casts to `GlossaryBindingBase` to reach `recyclerView`. It then schedules the reload 200 ms later. The cause is probably that the shared fragment base declares the field with a general binding type. Every caller therefore has to narrow it again by hand. I plan to give that base a type parameter for its binding, so each fragment exposes `mViewDataBinding` as its own class. Then I drop the casts here and at every other call site. One alternative is a typed getter in each fragment. That would mean a per-class method, while callers already use the field everywhere, so I prefer the type parameter.

This is only a type change, and the runtime work stays the same. The preference writes, `setBackgroundColor(color)`, `notifyRenderSettingsChanged()`, the repository delete on `executor` and the 200 ms `postDelayed` all keep their order. Casting a null reference never threw, so callers that check for a null binding behave as before. The other callbacks that cast the binding need the same cleanup. Each fragment subclass also needs its declared binding type checked against its layout. A compile is the main check. A test should still confirm that picking a colour updates the `pinIcon` background and that deleting the glossary reloads the list after the delay.